The login state-update callbacks give their parameter the name `config` and their locals names like `id_str` and `str`, even though the values are an FCM token or the typed email or password. These misleading names make the handlers harder to read and review. Renaming them to fit what they hold should keep the behavior the same.

StateUpdateLambda takes an Any? that it calls `config` and casts to String? as `id_str`. If TextUtils.isEmpty says the value is non-empty, it posts to the main looper and copies the value into configState's `fcm` field. So the value is really a token result, and neither `config` nor `id_str` says so. UsernameUpdateLambda and PasswordUpdateLambda have the same problem: `config` is really typed text, and `str` is really an email or a password. I'll rename the parameter to `result` and the local to `token` here, and use `text` with `email` or `password` in the siblings.

The logic stays as it is. The nullable cast, the empty check, the main-thread post and the null-safe copy are all untouched, so null or empty input is still ignored and a null state is left unchanged. Tests should pin exactly that. A non-empty token ends up in `fcm` once the post has run on the main looper. Null or empty input leaves the state as it was. Username and password updates copy their value, and do nothing while the state is null.